The ADX splash ad strategy can report a failure and then go on to act as if nothing happened. When the config timeout fires before an ad is showing, the listener gets a failure, but if the config or ad arrives later the splash ad is still built and shown. After an error is dispatched, a pending showing or config timeout can also fire and report a second failure. Timeouts can even fire after the screen is destroyed. Each load should end in exactly one outcome: once failure is reported, no ad appears and no more callbacks arrive, including after destroy.

Today the strategy runs up to three delayed tasks on mMainHandler: a config timeout, a loading timeout and a showing timeout. The config timeout task reports error 10005 ("Adx splash ads parse config timeout.") when isShowing is false, but it records nothing. So showSplashAd and showAd still run when the config or ad arrives late. They set isShowing and build the view even though the host was already told the ad failed. dispatchErrorCallback says in its own comment that it cancels only the loading timeout and leaves a scheduled showing timeout pending, so a single failure can be followed by another. onDestroy tears down mSplashAdView but leaves every handler task queued.

My fix is a volatile flag that the config timeout runnable sets just before it reports failure. It is volatile because the late config or ad response may be handled off the main thread, while the runnable runs on the main handler. showSplashAd returns at once when the flag is set. showAd checks it again, because the flag can flip between scheduling and showing. If showAd bails out, it also removes any showing timeout that showSplashAd may already have posted, so that task cannot fire later. I could guard only in showAd, but stopping in showSplashAd avoids setting up a show that will never happen.

In dispatchErrorCallback I cancel the config, loading and showing tasks one by one. I don't use removeCallbacksAndMessages there, because the strategy is still alive and that would also drop unrelated posted work. In onDestroy the strategy is finished, so clearing every callback and message on mMainHandler is the right broad stroke. I keep the null check there, since destroy may run before the handler exists. The flag is never reset. That is probably fine if each splash load uses a fresh instance, but it still needs a look if instances are reused.

Tests should cover three cases. First, the config timeout elapses and then the config and ad arrive: expect exactly one onAdsFailure and no isShowing or view creation. Second, dispatchErrorCallback runs while a showing timeout is scheduled: advancing the clock past it must produce no second callback. Third, onDestroy is called with timeouts pending: no listener calls afterwards.